The login verification-code view model decides whether a code is complete by checking its length against a hard-coded 6. The same literal is copied across several screens. We want the expected length to come from one shared definition, so the validation always matches the code input widget and cannot drift apart.

Right now CarrierCodeLoginVerificationViewModal posts null to formError when the code is empty. Otherwise it posts 0 when the length is exactly 6 and -1 when it is not. The 6 is a magic number that repeats what the code entry widget already assumes. The forgot-password and register view models carry the same literal. So if the widget's length ever changed, these checks would quietly reject every code. Since VerificationCodeView in the shared widget package owns the cell count, I'll compare against its CODE_LENGTH constant and import it here. I won't add another constant local to the view model, because that would just move the duplication somewhere else.

The other view models get the same treatment in this sweep, along with a few other literals elsewhere in the project. The behaviour should stay the same as long as CODE_LENGTH is 6, which I still need to confirm. A test should pin four cases: an empty code gives null, a code one short of CODE_LENGTH gives -1, a code of exactly CODE_LENGTH gives 0, and a code one longer gives -1.